The notice card's icon background passes its shape as `a0.J_2.a_2`, an unclear name. Readers can't tell what shape the 36 dp icon circle's background uses. The shape should be named plainly, as in the related screens, with no visible change on screen.

Today the notice card clips a 36 dp box with `x.e_2.a`, which the nearby comment calls the icon circle. It then fills that box with `AppColors.importantIconBackground` or `AppColors.iconBackground`, depending on `notice.isImportant()`. The shape passed to that fill is `a0.J_2.a_2`, which probably means the plain rectangle shape, but the name doesn't say so. I'll pass Compose's `RectangleShape` by its full name instead. A rectangle is all the background needs, because the clip already sets the visible outline. I'm keeping that shape rather than matching the clip's shape, since changing it could alter the drawing.

The same opaque shape reference sits in the background call of many other screens. `NoticeCard`, `CardContent`, `InfoCard`, `UserProfileCard` and the padded list contents all get the same treatment, so the code reads the same everywhere. Where a colour helper is just as unclear, such as the alpha copy or the white tint, I'll name it plainly too. A screenshot or UI test should confirm that important and ordinary notices still show the same colours inside the same clipped circle.